On the goods detail page, the image section stays blank for good if even one detail image fails to load or its load is cancelled. Every image should appear once all loads have been tried, with only the broken ones left empty. A few related faults should be fixed too. The two-decimal rounding helper crashes on devices whose locale writes decimals with a comma. Recycled image rows can show another row's picture. The strike-through on the original price wipes out the other text paint flags on that view.

Right now the image adapter starts with an empty map. Its getCount falls back to the number of image URLs, so blank rows show while loading runs. Each onLoadingComplete puts its bitmap into imgMap under the image index. Only when imgMap.size() equals detail.getImage().size() does the map go to the adapter through setData. onLoadingFailed and onLoadingCancelled are empty. So a single failed or cancelled load means the sizes never match, setData is never called, and every row stays blank, including the images that did load. That is the main bug.

The fix is to count finished loads, not loaded bitmaps. I'll keep a counter that is reset to 0 each time a new adapter is built. All three outcome callbacks will call one shared helper. It increments the counter and hands imgMap to the adapter once the counter reaches the number of URLs. I could instead push each bitmap to the adapter as it arrives. But the current code and comments clearly mean to reveal the images all at once, which avoids rows jumping as heights change, so I keep that design and only change what counts as done. This probably relies on the image loader firing exactly one of the three callbacks per request; that is worth confirming.

Once a partial map can reach the adapter, getCount can no longer fall back to imgList.size(), because that would shrink the list and misalign rows with positions. It should always return the URL count. In getView, imgList.size() > 0 is no longer enough, since imgList.get(position) can be null for a failed image, and the code then calls getWidth on it. The sizing branch needs a null check. When there is no bitmap, the ImageView must be cleared with a null bitmap. Otherwise a recycled convertView keeps showing another position's picture. When the image list is empty, getCount returns 0 and setData is never needed, so that case is harmless.

getDouble formats with a DecimalFormat that takes the default locale's symbols and then parses the result with Double.valueOf. Under a locale like German the output uses a comma, and Double.valueOf throws. Passing DecimalFormatSymbols for Locale.US keeps the dot separator. The half-even rounding noted in the comment stays as it is. I'm only fixing the separator.

In the goods list adapter, tvRealPirce.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping anti-aliasing and anything else already set. ORing the strike-through flag into the existing flags keeps them. I'm not changing when the strike-through is applied.

Tests should check several things. When one load fails, setData still runs, the other rows show their bitmaps, and the failed row is empty and does not crash. A cancelled load behaves the same way. getCount equals the URL count before and after loading. A recycled view for a missing image ends up with no bitmap. getDouble returns the expected value with the default locale set to one that uses a comma separator. The original-price paint keeps its earlier flags and also gains the strike-through flag.